In CardGridView's scrolling code, some local variable names say the wrong thing. In scrollToPosition, the last valid index is kept in a variable called `count`, though it holds the item count minus one. In the code that moves the selection up or down a row, the pixel top of the target row is kept in a variable called `tIndex`, which reads like an index. This makes the y-offset arithmetic harder to follow and check. The names should match what the values are, and behaviour must not change at all.

In scrollToPosition the value mItemCount - 1 is used to clamp position. It is the highest allowed position, yet it is named `count`. Someone reading `position > count` could think the check lets position equal the item count. Elsewhere in the class, the row-stepping code already names this same quantity `max`, as in Math.min(max, mTargetPosition + mNumColumn) and row == max / mNumColumn. So renaming the local to `max` makes the two places consistent.

In both the upward and downward row-movement code, `tIndex` holds mBorder.top + (mRowHeight + mVerticalSpace) * row. That is a pixel coordinate: the top edge of the target row. The "Index" suffix makes it look like an item or row index, and the name hides what the expressions that use it mean. Those expressions are top + mRowHeight / 2 - getHeight() / 2 to center the row, top - mElasticTop, and top + mRowHeight + mBorder.bottom - getHeight() for the last row. I'll call it `top`. In the upward case, `top` only shadows nothing. It could clash with a field or parameter named `top`, which I should check before settling on the name.

Every operator, comparison and bound stays exactly as it is: the `>` clamp, the Math.max with 0, and the mElasticTop/mElasticBottom == -1 branches. I'm deliberately not pulling the row-top calculation into a helper. This is a naming change only, and changing structure would widen the review. No behaviour changes, so existing scrolling tests are enough, as long as they still pass with the same target y values. A test should cover clamping a position past the end, and stepping onto the last row.